The main plugin class has accumulated small bits of noise that make it harder to read and trigger IDE warnings. The first-run check wraps the data folder in a new File built from its own string form. The kits menu setup spells out fully qualified Bukkit class names. The firework spawns carry a cast that does nothing. There is a stray double semicolon. The bed-enter handler is named `test`. I want this tidied so the file reads cleanly and the warnings go away, with no change at all to how the plugin behaves in game.

Right now the enable logic decides whether this is a first run with `!new File(this.getDataFolder().toString()).exists()`. `getDataFolder()` already returns a File, so turning it into a string and back into a new File only adds an object and a round trip. Calling `getDataFolder().exists()` asks the same question of the same path. Once that is done, `java.io.File` has no other use that I know of in this class, so its import can go. I still need to search the file for any other `File` reference before I drop it. The comment above the check says the defaults are written only when the folder is missing. That rule stays exactly as it is. Only the way the check is written changes.

The static block that fills the `kits` inventory writes `org.bukkit.inventory.ItemStack` and `org.bukkit.Material` in full on all nine lines. The rest of the class almost certainly uses `ItemStack` and `Material` by their short names, since it builds kits. That means the imports are probably already there, and I should confirm this before switching these lines to short names. The slots, materials and stack sizes from 1 to 9 stay the same. The comment explains that the amounts only number the buttons and that the click handler ignores them, so I keep those numbers exactly and keep that comment.

Both firework tasks call `getWorld().spawn(loc, Firework.class)` and then cast the result to `Firework`. `World.spawn` is generic over the class passed in, so it already returns a `Firework`, and the cast is redundant. Removing it changes nothing the compiler emits in any way that matters, and it stops the unnecessary-cast warning. The effect builders, colours and power settings stay as they are.

The `PlayerBedEnterEvent` handler is called `test`. That name hides what the method does. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not through the method name. So renaming it to something like `onPlayerBedEnter` keeps the listener registered and firing the same way. The one thing to check is that nothing else in the project calls `test` directly. A quick search should settle that. I don't expect any callers, since it is a listener method. The handler body still cancels the event, sends the message and plays the sound.

The other leftover is `setChestplate(null);;` in the inventory reset. The extra semicolon is an empty statement, so removing it is purely cosmetic. I'm deliberately not reworking the rest of that reset routine or the repeated firework code. Pulling the two firework tasks into a shared helper is tempting. But they use different effects and colours, and this task is about tidying without changing behaviour. Folding them together would widen the change for little gain.

Tests should confirm that nothing moved. On a server with no data folder, the first run should still write the defaults. With the folder present, it should still leave the config alone. Opening the kits menu should show the same nine items in the same slots with the same counts. Both firework paths should still spawn their fireworks. Entering a bed should still be cancelled with the same message and explosion sound. That last check confirms the renamed handler is still registered. A clean compile with no import or cast warnings in this file is the other thing I want to see.